The Koin module for third-party SDKs binds the in-app update manager under an unreadable single-letter type and factory call, so anyone injecting it has to write get<b>(). Bind it under its real, readable Play Core type so injection sites read clearly.

Right now the module declares single<b> { c.a(get()) }, importing b and c from the f.a.a.d.a.a package. The comment admits the problem: callers must ask Koin for b, which tells the reader nothing. The review manager beside it already uses the public ReviewManagerFactory and lets the type be inferred. So the same Play Core library exposes readable names. I'll bind AppUpdateManager explicitly, built with AppUpdateManagerFactory.create(get()), where get() supplies what is probably the application context, as before. I keep the explicit type parameter rather than relying on inference like the review binding, so the Koin key is stated outright as AppUpdateManager.

Changing the binding type changes the Koin lookup key. Every consumer that currently does get<b>() or injects b will fail at runtime unless it is switched to AppUpdateManager too, so I still need to search the project for those call sites. A Koin module check or test should resolve AppUpdateManager from this module and confirm that nothing still asks for b.